The house tax declaration detail screen in TaxInfoActivity fails when a declaration record has an empty voucher number ("pzxh"). The screen should still open and show the rest of the fields, leaving the voucher number (凭证编号) blank instead of breaking.

Right now the detail list is built from houseDeclareJson, and the voucher number is always passed through new BigDecimal(...).toPlainString(). That keeps a long numeric string from being shown in scientific notation. But when "pzxh" comes back as an empty string, the BigDecimal constructor throws NumberFormatException, so building the list fails and the other rows (应缴纳税额 and the rest) never appear.

I'll read the value into a local string first. If it is empty, I show it as is, and otherwise I keep the BigDecimal toPlainString conversion, so valid numbers look the same as before. Catching the exception would be wider than needed. This does not handle a null value or a non-numeric string that is not empty. What getString returns for a missing key still needs a look. A test should check that an empty "pzxh" shows a blank row without throwing, and that a numeric one still comes out as a plain string.